The API model classes, PersonalData among them, mark their JSON key names with an annotation from `k9` named `c_2`. It is unclear what that annotation is, and readers cannot tell what it does. These classes should use the standard Gson annotation instead. Every serialized key must stay exactly as it is.

Right now PersonalData marks each field, such as `address`, `company` and the five `contactVia…` Booleans, with `@c_2("…")` imported from `k9`. Other model classes use the same pattern, in both Java and Kotlin. The name says nothing about its job, but the usage shows it supplies JSON key names. The fix is to use Gson's `SerializedName` with the same string values. I won't add a new wrapper or rely on default field naming, because several keys differ from their field names. Examples are "dob" for dateOfBirth, "id" for productId, "resultCode" for adyenResultCode, and "oldOcsOfferingId" for oldPlanId. The misspelled "contactViaAfflicateMail" key must also be kept.

Some Kotlin files use the `@field:` target and the named `value =` argument, and these should carry over unchanged. I still need to check three things: that the Gson dependency is declared, that any keep rules cover `SerializedName`-annotated fields, and whether anything still refers to `k9.c_2`. A test should serialize and deserialize PersonalData and confirm the keys are exactly as before. It should also confirm that null Booleans still come back as null.